Lambdas that draw arcs on a DrawingScope call the arc-drawing default helper under its Kotlin-style `$default` name, which the interface does not provide, so those call sites fail to resolve. The interface should answer to that name and keep the same default-filling behaviour.

DrawingScope currently provides drawArcDefaults as a static helper. It takes the scope, three longs, a float, a StrokeStyle, an int and a mask int, and forwards to drawArc. When bit 16 is set in the mask it substitutes FillStyle.INSTANCE for the stroke style. The lambdas that draw arcs call it as drawArcDefaults$default, so nothing answers them. Renaming the existing method would break any caller that uses the plain name. So I'll add a second static method with the `$default` name and an identical parameter list that simply delegates to drawArcDefaults. That keeps a single place holding the mask logic.

The parameter order and types have to match exactly what the lambdas pass, otherwise the calls still won't resolve. The other `$default`-style helpers, such as the drawRoundRect one, probably deserve a look for the same mismatch. A test should call both names with the same mask, with and without bit 16, and check that drawArc receives the same arguments, including FillStyle.INSTANCE when bit 16 is set.